On the theme detail screen, a failed request for the list page leaves the screen stuck: the pull-to-refresh spinner keeps spinning, the load-more footer never resets, and the page counter stays advanced, so the next retry skips a page. Separately, if the user leaves the screen before the detail request returns, the app can crash. Failures should leave the screen usable and retryable, and late responses should be ignored safely.

The list request's onFailureCallback is empty today. The success path probably advances pageNum and clears the loading states, but a failure does nothing at all. So mSwipeRefreshLayout stays refreshing, loadMore stays in its first-loading or loading state, and pageNum keeps pointing at a page that never arrived. In the failure callback I post to mHandler so the UI work runs on the main thread. I roll pageNum back, but only when it is above 1, so it never drops below the first page. I finish whichever loadMore state is active, preferring isFirstLoading over isLoading. I stop the refresh indicator if mSwipeRefreshLayout is not null.

For the detail request, both the failure toast path and addUi touch getActivity() and the views. If the fragment is detached, getActivity() returns null and NetWorkUtils or the toast can crash. An early return when getActivity() is null covers both places, and I prefer it to cancelling the requests. Tests should check that after a failed load, refreshing is false, loadMore is idle and pageNum is restored. They should also check that a callback arriving after detach does not throw.